Once the deep or light doze state has been read, StateWatcher keeps returning that first answer forever, even after the device enters or leaves doze. Callers then act on a stale idle state. The cached values should follow real doze transitions.

Right now StateWatcher caches cachedDeviceIdle and cachedLightDeviceIdle. The first call reads isDeviceIdle or isLightDeviceIdle from the system and stores the result. Every later call returns that stored value. Nothing ever clears it, and the comments even say later idle changes are not picked up. The listener registered on DeviceIdleModeWatcher only forwards the event to dozeListener. So the cache goes stale after the first transition. The simplest fix is to set both cached values back to null inside that listener, before notifying dozeListener. The next query then recomputes from the system.

I could write the listener's argument straight into the cache. But it is probably only a single idle flag, and it's unclear whether it means deep or light idle. Nulling both and computing lazily avoids guessing. I'll clear them before calling the listeners, so a listener that queries the state right away gets a fresh value. Both comments need to describe the new behaviour. A test should fire a doze change, then check that the next query gives the new state and not the cached one.